When a list of practice items holds only one entry, that single card is drawn with only its top corners rounded, so it looks cut off at the bottom. A lone item should appear as a complete card rounded on all four corners, matching how multi-row lists look as a whole.

In KwgPracticeSlAdapter the background is picked by position. Position 0 gets shape_r10_top_white, position count-1 gets shape_r10_bottom_white, and middle rows get plain white. With one item, position 0 is both first and last, but the position == 0 branch is tested first. That row therefore never gets bottom rounding, and its lower corners stay square. The existing comment even states this. Reordering the branches would only swap which corners are lost. The fix is to check count == 1 before either position test and use shape_r10_white, which I expect is the fully rounded drawable. The divider logic above the background choice can stay as it is.

The same pattern exists in MockPracticeAdapter, GroupComplaintsAdapter, KwgPracticeAdapter, ModulePracticeAdapter and PracticedExamAdapter. I'll apply the same guard there, using each adapter's own count or size variable, and update the stale comments. A test should cover three cases: one item gets the fully rounded shape, and in a longer list the first row still gets the top shape and the last row the bottom shape.